The object page container screen no longer fits the shared code it depends on. The Koin scope lookup for a context, the object page args, the object page state and the base screen's children contract have all moved to a Kotlin-style API, so the screen's current calls break. It needs to be brought in line with the code around it without any change in behaviour. The presenter must still fall back to the root scope. A loaded ad must keep the same url and tracking params. Gallery position updates must still reach the state, and the master screen must still be reported as a child.

Right now the screen gets its presenter by passing the context to a free `getKoinScope(context)` helper, and falls back to the root Koin scope when that returns null. The other callers, such as the ad input editor view and the new recommerce editor fragment, now use `getKoinScope()` as an extension. So I'm switching to `context.getKoinScope()` here as well, and keeping the root-scope fallback exactly as it is.

`ObjectPageArgs` is built positionally in two places: `ObjectPageArgs(adId, url, trackingParams, ...)` and `ObjectPageArgs(adId, url, ...)`. The container fragment builds the args with named `url`, `eventParams` and `masterDetailType`. That suggests the constructor's parameter order can no longer be relied on, since there is probably an `adType` or something similar in between now. Reordering my positional arguments to match would break quietly the next time a parameter is added. Naming `url = url` and `eventParams = trackingParams` makes the intent explicit, and a mismatch becomes a compile error instead of a wrong binding. `masterDetailType` is already named, so it stays as it is.

`ObjectPageState` now exposes `galleryPosition` as a property. The fragment assigns `galleryPosition` directly, so `handleGalleryPositionChanged` should do the same assignment through the safe call. A null state is still simply ignored. `getChildren()` on the base `Screen` probably now returns a read-only `List`, and `asChildren` likely produces one too. I'm narrowing the override's return type to match. Nothing here mutates the result, so nothing is lost, though I should check that other callers don't depend on mutability. The child container mapping stays keyed on identity with `masterScreen`.

A test should pin down a few things. With no scope on the context, the presenter still resolves from the root scope. The args built in the constructor carry the given url in `url` and the tracking params in `eventParams`, and `loadAd` leaves the event params unset. A gallery position change lands in the state's `galleryPosition`. Finally, `getChildren` returns the master screen when there is one. The exact empty-list behaviour when there is none depends on `asChildren` and still needs a look.